Every list screen (quotes, search, invites, income, set-top and others) reaches into its adapter's rows through a public field named `a`. The name says nothing, so paging, refresh and empty-view code is hard to read and easy to misuse. The rows should be reached under a clear, descriptive name, with each screen behaving exactly as it does today.

Right now the quote list reads and changes `adapter.a` directly. `updateEmptyView` checks whether it is null or empty. The page-loading callback clears it when `page == 1` and appends the fetched `MachineBean` list. No-more is set once it holds more than 5 rows and the reply is shorter than `pageSize`. The field is probably declared in a shared base adapter, so its name is one identifier used across many activities. I want it called `mData`. I'll rename the field on the adapter rather than add a getter. A getter would leave the opaque field in place, and every call site already uses the raw list directly for `clear`/`addAll`.

Because it's a public field, every user must move together. That means this activity plus MetalQuote, OpenVip, SearchQuote, NMMerchantDetail, InviteList, MyIncome, MySetTop, and any others a project-wide search turns up. A missed one fails to compile, which helps. Behaviour must not shift: the same thresholds (5 here, 3 in the invite and income screens), clear-on-page-1, and the page advancing only on non-empty replies. A test should pin the empty view when no rows are held and no-more once more than 5 rows are shown and a reply comes back short.